The transform option listeners, the loader model listener among them, are empty abstract stubs tied to specific transform models. Their constructors discard their arguments and nothing hooks them into the prompt listener hierarchy. Loader listeners should record the owning object and prompt model and actually react to model events, as the generic prompt listeners do.

Right now BaseLoaderModelListener is an abstract class that extends nothing. Its constructor takes an OracleBulkTableLoaderTransformModel and that model's cOracleLoaderOptionModel, then does nothing with them. So it carries no owner, no prompt model and no IModelListener behaviour. The same holds for the business-rule and data-transform listener stubs. Since BasePromptModelListener now stores m_owner and m_promptModel and implements modelChanged, setChanged and setOptionValue, the clean fix is a chain. BaseTransformModelListener becomes a class over BasePromptModelListener, BaseDataTransformModelListener sits on top of that, and the loader listener extends the data-transform one. Every level takes IObject and IPromptModel and passes them to super.

I widen the parameter types to IObject and IPromptModel instead of keeping the Oracle-specific types. That lets every level share one signature and not depend on the loader transform package. It also means callers passing the old concrete types still compile, as long as those types probably implement the interfaces, which I still need to check. The value-changed side needs the same treatment, with BaseLoaderTransformValueChangedListener. A test should build the listener with an owner and a prompt model, then check that getOwner and getPromptModel return them and that setChanged reaches the owner.